The indicator classes disagree on the names of their two lifecycle hooks. Some override setupParams and compute, while others use initParameters and calculate, and some even use compute to build their parameters. Every indicator should override the same two base hooks so each one sets up and calculates correctly.

CenterOfGravityIndicator currently overrides setupParams to build its title and its params list. It overrides compute to do the work, which reads Period back as an Integer. Its sibling indicators are inconsistent. The Chande oscillators and GopalakrishnanRangeIndex already override calculate, but they put their parameter setup in a method called compute and fill a field called parameters instead of params. I'm settling every class on initParameters for setup, calculate for the computation, and params as the list. A stale override name is probably either a compile error under @Override or a hook that never runs, so this needs all classes to move together rather than adding aliases in the base class.

For this file the rename is mechanical. The Period comment mentions compute by name, so it needs updating to calculate. Other indicators are also moving from SeriesType.OHLCV to PriceField.OHLCV in findOhlcvSeries, so I should check that this file's series lookup still compiles. A test should confirm that after initParameters, getParam("Period") returns the Integer 14, and that calculate runs without a cast failure.